SplashActivity no longer compiles. Its preference helper and its AppConfig import still point at the old utility and settings packages. Meanwhile the rest of the app, including LibSplashActivity, has moved to the renamed preference accessor and the new config package. The launcher must build again and keep recording the first-open flag in the same shared store.

Today SplashActivity imports util.PrefsHelper and appsettings.AppConfig. When it jumps to MainActivity, provided isDestroyed() is false, it writes "_key_first_open" as true through PrefsHelper.getInstance(...).putBoolean. The project has since settled on AppInfoUtil as the single accessor over the "user_settings" preferences. Its factory is now getInstance, and it has putBoolean and getBoolean. AppConfig now lives in the config package, which the new LibSplashActivityTest already imports. So the stale references are the whole problem.

I am switching the import and the one call to AppInfoUtil.getInstance(SplashActivity.this).putBoolean, and pointing AppConfig at config. I am not keeping a separate helper, because then "policy_agree", the ad mode and the first-open key could end up in different stores. The key string stays the same, so existing installs keep their flag. The destroyed-activity guard stays as it is. Other callers of PrefsHelper or appsettings probably need the same move and still need a look. A test should check that navigating sets "_key_first_open" readable through AppInfoUtil.getBoolean, and that nothing is written when the activity is destroyed.